The stats screen builds its list of logged days through its own query and date conversion, separate from the one the history uses. Two copies of that logic can drift apart, so the stats screen could list different days from the history for the same data. The stats screen should take its logged days from the history's existing computation, oldest first, so both screens always agree. The day summary's user-events lookup should also pass its time range as bound values rather than building them into the SQL text.

Today `loggedDays(zone)` runs its own `SELECT DISTINCT tsEpochMs / 900000 FROM track_points` through `DbRunner.perform`. It maps each quarter hour to a `LocalDate` in the zone the caller passes, then de-duplicates and sorts. The history already does the same job: its `MultiTaskSuspendLambda` case 18 turns the quarter-hour block kind 6 of `QueryLambda` into local dates. The comments in `QueryLambda` and `Comparators` even describe their output in terms of `SyncContext.loggedDays`. So there are two code paths for one answer, and the stats screen's list depends on whatever zone the compose code hands in.

I want `loggedDays()` to run that history case instead. It will build `MultiTaskSuspendLambda(HistoryViewModel(context), null, 18)`, invoke it on `scope`, and cast the result to `List<LocalDate>`. I prefer this to keeping the local query and lining its zone up with the history's, because lining them up would still leave two implementations to keep in step. With the zone gone, `loadLoggedDays` loses its zone argument too. The caller in `StatsScreensKt` has to stop passing `zone`. The comments in `QueryLambda` and `Comparators` that name `SyncContext.loggedDays` should describe the history instead. The quarter-hour reasoning, that no quarter straddles a local midnight, now belongs to the history path, so the explanation moves there with it.

The cast is unchecked, so a wrong case number would only fail later, where the list is read. I need to confirm that case 18 really returns local dates, oldest first, and that building a `HistoryViewModel` just to run one case has no side effects I don't want. The history decides the zone now, probably the device default; that needs a check against what the stats screen used before.

In `daySummary`, the user_events query currently puts `start` and `end` straight into the SQL string. I will use `?` placeholders and call `bindLong(1, start)` and `bindLong(2, end)` before stepping, so the range stays `>= start` and `< end`. A test should check that the stats list of logged days equals the history's list, including when there are no track points. It should also check that an event exactly at `start` appears in the day summary, and one exactly at `end` does not.